A user who signed up without a password can't set one from the profile. After the SMS code is sent from the set-password prompt, the flow either ends up on a separate set-password screen, or on the password screen, which demands an old password the user never had. The user should be able to set a first password there by entering the new one and confirming it. The server should then store it and mark the account as having a password, and a later password change with that password as the old one should work.

Today submitModifyPwd always requires etUserPwd, the old-password field, and refuses with string_input_old_pass when it is empty. A user whose UserInfo password flag isn't "1" has nothing to enter there. The screen's title already reads 设置密码 for such a user, but submission still insists on an old password. submitSetPwd exists, but it sends etUserPwd's raw text, which is the wrong field and is not hashed. I'll read the flag once at the top of submitModifyPwd. The old-password check applies only when the flag is "1". For a user without a password, the same new-password checks still run, including the match and the letter-digit check on confirmNewPwd, and then submitSetPwd is called instead of the modify path. submitSetPwd must send DigestUtils.digest of the trimmed, lowercased newPwd, the same hashing the modify path uses, so that a later change can match the stored value.

Separately, ModifyInfoActivity.handleSendCodeResult has to route to /me/ModifyPwdActivity rather than SetPassActivity. Tests should cover two cases. In the first, a password-less user sets "longshang8" and the screen finishes; the server's passwords row holds the digest and the user's password flag reads "1". In the second, the button stays disabled until both new-password fields are filled, and a mismatched confirmation toasts 两次输入的密码不一致, leaves the screen open and stores no row.